The history screens and the delete flows still build their view models through the old per-module factory in app.aitask. Each screen also fetches the encrypted attribution parameter through its own differently named AttributionManager accessor. Both should move to the shared factory in the libaimusic module and to the single common-info accessor, so that every delete request sends the same parameter. The old entry points can then be retired without breaking these screens.

In CalnoVikHistoryFragment, the fragment builds an activity-scoped ViewModelProvider with the app-local ViewModelFactory and pulls TaskListViewModel from it. The delete path sets loadingState to true and posts to the delsingtask endpoint. The "param" field of that request comes from AttributionManager.encryptedActivityInfo(currentActivity). The other screens that get the same migration use a mix of getParams, getAcsParam, getEncryptedCommonInfo and encryptedActivityInfo. The shared factory and encryptedCommonInfo are meant to replace all of these, so I switch this fragment to ReflectiveViewModelFactory and to encryptedCommonInfo, still passing the current activity.

I keep the provider scoped to fragmentActivity and leave the observers and the DetailCallback wiring as they are. That way the view model is still shared across the activity and the delete flow behaves the same. The reflective factory probably builds the view model through its constructor. TaskListViewModel needs to be checked for a constructor the factory can call, or provider.get will fail at runtime. A test should pin down two things. First, two fragments in one activity get the same TaskListViewModel instance. Second, the delete request still carries "param", "appCode" and "taskIds", with "param" now filled from encryptedCommonInfo. It should also check that the backend accepts that value where it used to get the activity-specific one, since the payload may differ.